FileSelectablePanel has casts that do nothing: the path-item click listener casts v.getTag() to String before string concatenation, and the adapter's getView casts the result of LayoutInflater.inflate to View. The compiler and IDE flag these as redundant, which clutters warnings. Remove them without changing behaviour.

In the path-item listener, sdRoot + (String) v.getTag() concatenates onto a String. Concatenation calls String.valueOf on the operand anyway, so the cast adds nothing. There is one edge case. If a tag were not a String, the cast would throw ClassCastException, while plain concatenation uses its toString. If the tag were null, both forms append "null". The tags are probably always String paths, but that is worth a quick check. In getView, inflate already returns View, so (View) is a pure no-op. I am leaving the (TextView) findViewById casts alone, because they narrow the type and are needed.

The same cleanup fits the sibling edits. The (Integer) on getId in the item listener goes, as do the int casts in RecordPanel.TimeToString, the int cast in ColorUtils.toRGBA, and the (T) casts plus @SuppressWarnings("unchecked") in IndexQuery.findRandom. No behaviour test is needed. A clean compile with fewer redundant-cast warnings, and path clicks still opening the right directory, is enough.